An EImageButton that is disabled when its image is set forgets that image. This happens to a button declared disabled in a layout, whose layout image arrives while it is already disabled. It also happens to code that swaps the icon on a disabled button. Once the button is enabled again, it shows the older image or nothing at all. Any image set on the button, enabled or not, should be the one shown when it is enabled, with the gray look applied only while it is disabled.

Today setImageResource, setImageBitmap and setImageDrawable record m_img_original only when isEnabled() is true. The reason is that setEnabled(false) builds the grayscale bitmap and passes it through our own setImageDrawable. That call runs after super.setEnabled, so the button is already disabled and the gray copy is kept out of m_img_original. The cost is that a real image set while disabled is never remembered either. Enabling then calls setImageDrawable(m_img_original), which puts back a stale image or null. A button inflated disabled hits this with its layout image.

The cleaner split is by caller, not by state. The gray copy goes through super.setImageDrawable, so it never reaches m_img_original. The three setters then always record, with no isEnabled check, and the comments on setEnabled and setImageDrawable need rewording to match. One thing stays as it is: setting an image while disabled shows it in colour until the next setEnabled call, because setEnabled only grays the drawable it finds. That is worth noting but not fixing here. In the test I want a button disabled and then enabled, to check it still restores the same instance. Then I set a resource while it is disabled, enable it, and assert the shown drawable was created from that resource id. CT_ImageButton also needs to pass setEnabled down to mImgView, since the image takes the taps.